On the review-posting screen, users can submit a review while the product photos are still uploading, or after the upload has failed. They can also submit without giving the goods a rating at all. When the photo upload fails because of a network error, the loading dialog just closes with no explanation. Submission should require a finished upload and a goods rating, and upload failures should tell the user something went wrong.

Right now the submit validation's picture check only checks that mSelectList has at least one picture. It does not check that uploadImg has actually produced an mImage result. So submit can go through mid-upload, or after a failed upload, with no image data. The goods rating mDescribe is never checked, so it can still be 0, even though the logistics rating mFreight is checked with its own toast. To fix this I'll extend the picture check to also reject a null mImage, reusing the existing "请上传商品图片" message. I'll also add an mDescribe == 0 check before the mFreight one, with a toast asking the user to rate the goods.

Checking mImage only helps if it reflects the current upload. A re-upload after an earlier success would otherwise leave a stale value. So I'll set mImage to null at the start of uploadImg, before the request goes out. I assume the success callback assigns mImage; that still needs a look. In onFailure I'll keep dismissing the loading dialog and add toast(getString(R.string.toast_service_error)), using the existing string resource. Tests should pin down four things: submit is blocked while an upload is pending, submit is blocked after a failure, submit is blocked with mDescribe at 0, and a failed upload shows the service-error toast.